Books downloaded in the reader come out incomplete. When the file size does not divide evenly among the download threads, the last few bytes are never fetched, yet progress still reaches 100%. The epub can end up truncated and fail to open. The finished marker also seems not to be found later, so a completed book downloads again. Complete files should be saved and recorded as done.

Right now each of the threadNum workers fetches [blockSize*i, (i+1)*blockSize-1], so the fileSize % threadNum bytes past the last block are never requested. The polling loop hides this. It seeds downloadedSize with downloadSizeMore, the size of that leftover, before adding each worker's getDownloadSize(). So the handler can report 100% while the file on disk is short. I could spawn an extra worker just for the remainder, or spread it across the blocks. The simplest fix is to have the last worker run to fileSize - 1. Then the ranges cover the whole file with no new thread. Once that holds, the remainder is already inside a worker's count, so the loop must start from 0 or it counts those bytes twice. downloadSizeMore may become unused and needs a look. It is also worth checking what happens when fileSize is smaller than threadNum.

The completion flag is written under "loadFinishedFlg" + fileName. The key that start() reads is probably built from epubFileName, so I write it under that name. NovelInfoActivity's downloadTask has the same range split and the same seeding, so it gets the same change, and its doc comment about the leftover byte needs updating. A test should use a size that does not divide evenly. It should check that the saved file's length and bytes match the source, that progress reaches 100 only at the end, and that a second open skips the download.